AnimatedHaloDrawable has single-line if statements with no braces, in the early return in draw() and the guarded pulse start in start(). The project style wants braces around every conditional body. The aim is consistency, and a body added later under a guard should not escape it by accident.

Right now draw() returns early when isRunning() is false, and start() calls pulse.start() only when pulse.isStarted() is false. Both conditionals are written as one-line ifs with no braces. The behaviour is fine. The problem is that the form breaks the brace convention, and a future edit could put a second statement after one of these guards and have it run unconditionally. I'm wrapping each body in braces and keeping the conditions and statements exactly as they are. I'm deliberately not rewriting draw() to nest the painting logic inside an if (isRunning()) block, because a guard clause keeps the main path flat. Other files in this cleanup probably have similar one-liners and should get the same treatment, but I'll need to check each of them separately.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. If a test exists, it should still confirm three things: draw() paints nothing while the drawable is not running, start() does not restart a pulse that has already started, and the alpha still follows the phase as before.